The news gallery's page listener does not plug into the support library's ViewPager. Its interface and callback names are unclear and do not match the real page-change listener, so selecting a page probably never updates the gallery slot. It should receive scroll, state and selection events like any standard listener.

Right now `GalleryPageListener` implements `ViewPager.e`, with callbacks named `b(int)`, `a(int, float, int)` and `a(int)`. I can't tell what those names are meant to be. They don't line up with the support library's `ViewPager.OnPageChangeListener`, which expects `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So the pager probably never calls the selection logic, or the class won't build at all. The fix is to implement the real interface and rename the three methods to match their signatures, keeping each body as it is. I'm not adding an adapter layer or an anonymous listener, because the class already has exactly the right shape.

The selection body stays: `realSelect = position % fragment.galleryList.size()`. It divides by zero if `galleryList` is empty, so the listener must only be registered once the list has items. Where `NewsFragment` attaches it still needs a look. A test should check that selecting position 7 with three items gives slot 1, and that a real swipe reaches `onPageSelected`.